In the promo list, a coupon whose type is not 0, 1 or 3 gets no title text set. When a recycled row view is reused, it can keep the previous coupon's title. Unknown-type rows should show an empty title instead, so stale promo text never appears next to the wrong coupon.

In getView, PromoListAdapter sets holder.titleView's text only in its branches. Type 1 formats activitypromofull with the threshold and reward. Type 3 uses the reward amount only. Type 0 uses the fixed activitypromogift string. Any other type falls through and leaves the TextView untouched. The comment already says such types set no text. The trouble comes with convertView reuse: a row that showed a type 1 title and is handed back for an unknown-type coupon still shows that old title. The fix is to reset the text in every case.

I'm adding a final else that sets an empty string. I'm not hiding the view, because then every other branch would have to make it visible again. I'm also updating the comment to say other types show no text. A test should bind a known-type coupon, reuse that view for an unknown type, and check that the title is empty.